The Glide helper wrapper is hard to read and maintain. Its nullability and test-visibility annotations come from an unclear package, and the "visible for tests" marker carries an unrelated name. Its calls into Glide use method names that say nothing about what they do. I want the helper to use the standard AndroidX annotations and Glide's readable public API, so it builds against the real libraries and each wrapper plainly shows which Glide operation it performs. The surrounding request-manager and activity code is getting the same treatment.

Today the helper imports NonNull, Nullable and a marker called PhotoViewPagerBinding from a package named Annotations. Its static wrappers forward to Glide through names like OooO0Oo, OooOoO0, OooO0o0, OooOO0o and OooOooo, which are unclear. The class comment already says four of these methods call Glide methods marked visible-for-tests and that SuppressLint("VisibleForTests") only silences that lint check. So the marker on init, tearDown, setGlide and clearMemory clearly means VisibleForTesting, and the annotations belong in androidx.annotation.

I am doing a straight one-to-one mapping rather than reshaping the helper. Method signatures, the deprecated setGlide and the suppressions all stay as they are. getGlide becomes Glide.get, getPhotoCacheDir becomes Glide.getPhotoCacheDir, and withContext becomes Glide.with, still cast to AppRequestManager. That cast only holds while Glide is configured to produce AppRequestManager, and that manager is being moved onto RequestManager in the same sweep. The nullable contract on getPhotoCacheDir stays, and callers still have to check for null. The tearDown and clearMemory wrappers need extra care. Their old targets are opaque, and I want to confirm against Glide's API that each wrapper ends up calling the operation its name promises, not just one that compiles.

Other files move to androidx.annotation and readable library names at the same time, so the whole module has to compile together. A small test should check that getGlide returns the same instance as Glide.get and that withContext yields an AppRequestManager. It should also check that the teardown wrapper actually resets Glide between tests, so a mis-mapped call shows up.